A few activities create an Intent or a Toast, put it in a throwaway local variable, and use it on the very next line. This is noise when the code is read. I want these one-shot launches and toasts written as single expressions, with no change to behaviour.

In MainActivity, the forumTab case checks for a null user from UserInfoUtil. If there is none, it builds an Intent to LoginActivity in a local `i` and passes it to startActivity. The back-press handler also builds a Toast in a local `toast`, shows it, and updates exitTime. The same two-line pattern for an Intent appears in LoginActivity's register and forget listeners, in InvitationCodeActivity after setUser, and in the other login path that stores the token. None of these locals is reused or configured with extras or flags, so inlining them changes nothing.

I inline each one rather than add a helper for "start activity X". The call sites pass different contexts, and a helper would hide more than it saves. Behaviour stays the same. The login check still runs before returning, so the comment about dropped hides still holds. The 2000 ms exit window and the toast text also stay the same. No test needs updating, because this is purely a readability cleanup.